Strip ("link") templates (the 320×960 compose infos) are read only as plain compose infos. Their header, body and footer blocks in conf.json are dropped, so the strips feature has nothing to lay out. Parsing should keep those blocks so the strips feature can build its layouts.

ComposeInfoParser reads each conf into a TPhotoComposeInfo. It only marks a link template through isLinkInfo, set when width is 320 and height is 960. The "header", "bodies" and "footer" entries in that conf are never read. I want the parser to return a richer subtype for those templates. Then TPhotoMagComposeManager can hand it back through a typed lookup that does an instanceof check and returns null for ordinary templates. Building the subtype from the already-filled base info means the plain fields get parsed once, in one place. TPhotoLinkComposeInfo.fromConf copies them over through a Gson round trip and then reads the blocks.

I do the upgrade only inside the isLinkInfo branch, so non-link templates keep their current type. Missing blocks and absent bodies should give null or an empty list, not a crash. The copy probably needs a look: fields that Gson skips, such as transient ones, may not survive it. A test should cover three things. Parsing a 320×960 conf should yield the subtype with its blocks. Other sizes should stay the plain type. Missing keys should be tolerated.